The horizontal number progress bar reads its XML attributes by bare numeric positions in a hand-kept attribute table. A comment has to warn that reordering the table silently changes which attribute each read returns. That makes it easy to end up with, say, the text size landing in the offset, with nothing flagging the mistake. The view should read each styling attribute by name from the app's own resources, so the mapping stays correct when attributes are added or reordered. The same pass should clean up small readability issues in this view, such as misleading names and odd comparisons.

Right now readAttributes calls obtainStyledAttributes with AttrIdTable.numberProgressBarAttrs and then pulls values with literal indices. Index 2 is the text colour, 4 the text size, 1 the reached colour, 7 the unreached colour, 0 and 6 the two bar heights, 3 the text offset and 5 the text visibility. Nothing ties those integers to the array except the comment above the method. The order looks alphabetical by attribute name, which is probably how the table was built, but that is an assumption the code cannot check. One reordered or inserted entry and every read after it shifts without any error.

The natural fix is to declare the view's attributes as a styleable for HorizontalNumberProgressBar and read through the generated R.styleable constants: progress_text_color, progress_text_size, progress_reached_color, progress_unreached_color, progress_reached_bar_height, progress_unreached_bar_height, progress_text_offset and progress_text_visibility. The build then produces both the array and the indices, so they cannot drift apart, and the warning comment can go. I could keep AttrIdTable and add named constants next to it. But that is still a hand-maintained parallel list, and the framework already solves this. The import changes from app.resource.attr.AttrIdTable to net.qualaria.fastmovies.R. I need to confirm the declare-styleable entry exists, or add it, with those exact attribute names, and that any layouts using this view still refer to the same attribute names. I also need to check whether anything else reads AttrIdTable.numberProgressBarAttrs before deciding what happens to the table.

The order of reads matters and must not change. mReachedBarColor falls back to mTextColor, so the text colour has to be resolved first. That way a custom text colour still carries over to the reached bar when no reached colour is set. The default fallbacks stay the same: defaultTextColor, the current mTextSize, defaultUnReachedBarColor, the current heights and offset, and noValue for visibility. Only the index source changes. The visibility check against noValue stays as it is.

While I am in this file, two small things are worth fixing. In onDraw the progress fraction is named radio, which reads like a typo; it is a ratio, and the example comment should say ratio too. In the height measurement, mode is compared with MeasureSpec.EXACTLY and MeasureSpec.AT_MOST using ===. On Int values that is an identity comparison, which is deprecated and misleading, so it should be plain equality. Behaviour is unchanged because the values are primitive ints.

This fits a wider cleanup across the view code of swapping magic numbers and opaque names for named ones. Elsewhere that means TypedValue.COMPLEX_UNIT_DIP instead of unit 1, VERTICAL instead of orientation 1, and names like totalSpace and spinner. The changes in this file should stay just as behaviour-neutral.

A test should inflate the view from XML with every attribute set to a distinct value and assert each field picks up the right one. That pins the name-to-index mapping, which is exactly what the numeric indices got wrong in principle. A second case should set only the text colour and check that the reached bar colour follows it. A third should set the visibility attribute and check that text drawing is turned off. For measurement, an EXACTLY spec should return the given size, and an AT_MOST spec smaller than the natural height should be capped at that size.